In the color picker adapter, the view holder keeps its round color swatch button in a field called `linearLayout`. The view is an `AppCompatButton` and not a layout, so the name misleads anyone reading or changing the binding code. The field should have a name that says it is the round button. Tinting and click behaviour must stay exactly as they are.

Today `Viewholor` declares an `AppCompatButton linearLayout` and assigns it from `R.id.layoutRound`. In `onBindViewHolder` that field gets the color from `list.get(position)` as its background tint. Above Lollipop this goes through `setBackgroundTintList`, and otherwise through AppCompat's `setSupportBackgroundTintList`. The same field also gets the click listener. The name points to a LinearLayout, which is wrong, and it hides what the field holds. I want to call it `btnRound`, which matches the button type and the "Round" in the view id. This fits the naming cleanups going on elsewhere in the project, such as `imgTua` becoming `imgNext` and `thucHien` becoming `setUpGallery`.

I keep the resource id `layoutRound` as it is. Renaming it would mean touching the item layout XML and anything else that refers to it, which is more than this cleanup needs. The SDK branch, the RestrictedApi suppression and the position captured by the click listener all stay the same. The field is package-private, so I should grep for other uses of `linearLayout` on this holder, though probably only this adapter uses it. A quick check that swatches still tint and report clicks covers the change, since nothing changes in behaviour.